Per-step crash parts that the Java crash collector writes are never picked up when a crash's parts are merged, so the merged report lacks that data. Reading back a saved crash record also leaves the URL and header empty even when they were saved. Both the merged report and the reloaded record should contain everything that was written.

The merge loop in CrashFiles walks i from 0 to JavaCrashSaver.getType()-1. For each i it asks StoragePaths.getSuffixedFile for the path built from a decrypted suffix plus i, and it skips any part that is missing. On the other side, JavaCrashCollector names each step file as crashDir.getName() plus its own decrypted suffix plus step. The two sides pass different encoded arrays to decrypt_string.decrypt. I won't try to read either one, but because the inputs differ, the reader probably looks for names the writer never produces. Every part then counts as missing, and the merge quietly merges nothing. The clean fix is to have the writer and the reader use one shared encoded value. Moving it into a shared constant is tempting, but that would break from the inline decrypt style used throughout this file. I still need to check that getSuffixedFile joins the path and suffix the same way the collector's File constructor does.

Parsing a CrashRecord has the same kind of problem. The keys passed to optString and optJSONObject for the URL and header probably don't match the keys the saving code writes, so I'll align them with that code, which still needs a look. I'm leaving the logPath and uploaded keys alone. Tests should cover two round trips. First, write step files through the collector, merge them, and assert that the merged marker is set. Second, save a record, reload it, and assert that the URL and header come back.